The home fragments have misspelled identifiers that make the code harder to read and search. The weather city label field is spelled "weaherLocation" in both the user home and unit home fragments. The user home fragment's category-icon loader is named "initCarTonWide", with odd capitalisation. The message fragment's counter is called "annouceNum", which is misspelled and does not say that it counts unread announcements. Please correct these names so they read clearly and match what they hold. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now HomeUserFragment keeps its city text view in a field called weaherLocation. It binds it from R.id.weaher_location, registers it with setOnClickListener next to the other weather views, and fills it in initWeatherData from LocalWeatherLive.getCity(). HomeUnitFragment uses the same misspelled field the same way. HomeUserFragment also has a private initCarTonWide that loads the four category icons and names through Util lookups, and initData calls it. MessageFragment has annouceNum, which the announcement request resets and then increments for each record with getIsRead() == 0. The 5006 handler decrements it to update or hide the tab badge. None of this is broken. It just reads badly and is easy to mistype or miss when searching.

I'll rename the fields to weatherLocation, the method to initCartonWide, and the counter to unreadAnnounceNum. The counter name should say what is actually counted, not just fix the spelling. The "carton" part stays, because onClick already uses it in gotoCartonPage and Util uses it in getCartonImage. Changing it to something else would break that naming link for no gain. All of these are private members, so the rename stays inside each class. Still, I'll grep for the old names to confirm nothing else refers to them, such as reflection or view binding keyed on field names.

I'm deliberately not touching the resource ID R.id.weaher_location, even though it has the same typo. Renaming it means editing layout XML, and possibly other layouts or code that share the ID. That is a wider change with its own risks. The Java fields can drop the typo while findViewById keeps pointing at the existing ID. Whether to rename the ID later still needs a look at which layouts declare it.

Nothing should change at runtime. The click registration order, the getCity/getWeather/getTemperature assignments, and the badge show/hide logic all stay the same. A compile confirms the rename is complete. For tests, the points to pin down are that the unread badge count still matches the number of unread records and still hides once the count drops to zero or below after 5006 messages, and that the city label still shows the cached city.